Every Robolectric test that opens the main screen repeats the same setup: it builds and sets up MainActivity, then idles the main looper. Several tests carry their own copy, and one keeps a private helper. I want a single shared way to launch MainActivity so the tests start the app consistently and stay easy to change.

Today GalleryTest's openGallery builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.idle() before tapping the first row of my_recycler_view. HomeTest, ShowHome and FavoritesTest do the same two steps. HelpShareRateTest wraps them in a private static launch(). StoreTest and SlideshowTest build the activity the same way, but they do not idle right after. Screens already collects test helpers such as idle, tap and screen, so the launch step belongs there as a package-private static method that sets up the activity, idles and returns it. I prefer that to promoting HelpShareRateTest's private helper into a base class.

Moving the idle into the helper also adds an idle to StoreTest and SlideshowTest. StoreTest runs its paused background executor and then idles again after launching. SlideshowTest forces window visibility afterwards so the ViewFlipper can flip. Both probably still need a check that the earlier idle does not change what they observe. In this file the Robolectric import becomes unused once openGallery calls the shared helper. No new test is needed. The existing assertions, such as the "Loading gallery. Please wait" dialog, should still pass unchanged.